The city filter click handler for the doctor list is hard to read and maintain. It closes the city picker through an unclear two-argument call, and it loads the filter icon through a cryptic helper instead of the standard support library. It also still refers to the old city filter dialog and the old doctor row listener, which other parts of the app are moving away from. Bring the handler in line with the renamed city picker and doctor selection listener and with standard APIs. Picking a city must behave as it does now.

Right now the handler casts host.listener to CityFilterDialog.FilterDialogOwner and closes the dialog with clickHost.outer.Z(false, false). It casts outer.callback to DoctorsCallback and stores the chosen city in activity.searchText. It then swaps the filter button image through g.h.c.a.d: the outlined icon when the filter equals "همه", the filled icon for any other city. Finally it filters the doctors by the search input and sets a new DoctorAdapter, which gets a DoctorsSpinnerAdapterListener built from the same filtered list.

The city picker now lives as CityPickerBottomSheet, so FilterDialogOwner should be taken from there. Its owning sheet probably exposes its callback as listener rather than callback, so I read clickHost.outer.listener. I replace the unclear Z(false, false) with a plain dismiss(). I still need to check that the old call really meant a normal dismiss and not a state-loss variant, so the close behaviour does not quietly change. The drawable lookups become ContextCompat.getDrawable with the same application context and the same two icons, which matches how the other adapters and callbacks are now loading their default images. The row listener becomes DoctorSelectListener. It takes the same activity and filtered list, because row clicks index into that list by position.

The "همه" comparison stays exactly as it is, since that value means every city and picks the outlined icon. The casts still throw if host.listener is not the sheet's FilterDialogOwner, or if its listener is not a DoctorsCallback. The class comment needs to name the new owner type and "listener" so that contract stays accurate. I still need to look at whoever constructs FilterClickListener, and at the sheet class, to confirm that outer and listener are reachable fields with these names and that dismiss() exists on it.

A test should pick "همه" and expect the outlined icon, then pick another city and expect the filled one. It should check that the sheet is dismissed and searchText is updated. It should also check that the new adapter and its selection listener hold the same filtered list, so tapping a row opens the right doctor.